The TestRail client's request context uses misleading names. ApiRoute and ApiAction do not describe what they control, and the fields named handler, config and name hide their real purpose. Anyone reading the sync code struggles to see how sections are matched, when cases are created or updated, and which field is used for lookup. The names should say what each setting means, with no change in behaviour.

Today ExecutionContext holds an ApiRoute called handler, an ApiAction called config and a String called name. In CaseSyncerImpl, getConfig() decides whether a missing case gets created. getName() is the custom field used to find an existing case. The handler is compared with ApiRoute.NAME to decide whether to fall back to a title search within the suite. So the three values are really a section-matching mode, an update mode and a lookup field. I am renaming the types to SectionMode and UpdateMode, and the fields and getters to sectionMode, updateMode and lookupField. Adding comments instead would leave every call site as hard to read as it is now.

Every caller has to switch imports and constants, ApiRoute.PATH becoming SectionMode.PATH and ApiAction.CREATE_UPDATE becoming UpdateMode.CREATE_UPDATE. This covers the license sync job, the project sync worker and the item update job. Other callers of the old getters probably exist and need a search. Behaviour must not change. A test should check that PATH with CREATE_UPDATE still creates missing cases, and that NAME still falls back to a title search when the lookup field is null.